The fare-lock dialogs pass button labels and click handlers to the shared `FareLockDialog` under mismatched names such as `dismissText`/`onDismiss` and `primaryButtonText`. The chosen-offer sold-out dialog should use the shared confirm/decline parameters, keeping "Accept" and "Book now" wired to the same actions, so it builds and behaves consistently.

`FareLockDialog` takes `confirmText`, `declineText`, `onConfirm` and `onDecline`. `ChosenOfferSoldOutDialogComponent` still passes `dismissText` and `onDismiss`, which match no parameter, so the call does not resolve. The other dialog components have the same drift under different names (`primaryButtonText`, `onPrimaryButtonClick`, `confirmButtonText`), so I'm moving all of them onto the one vocabulary. I'm not adding aliases to the shared dialog. "Dismiss" is also misleading here: the dialog ignores dismissal from outside and closes only through its buttons, so the second button is a decline action, not a dismissal.

In this component the mapping must stay as it is. `onAccept` goes to confirm, and the "Book now" label and `onBookNow` go to the decline slot. The title, subtitle and confirm text keep their current strings. I'm also giving `declineText` and `onDecline` a default of null in the shared dialog so single-button callers don't have to pass them. A test should check that both buttons show the expected labels, that each click calls the right callback, and that tapping outside does not close the dialog.